The choice dialog's list adapter is hard to read. Its parameters have names like `choicedialog`, `byte0` and `i`, a local is called `choiceitem`, and it uses casts and widenings that add nothing. Anyone working on the dialog has to work out what each argument means. I want the adapter to read like ordinary hand-written Android code, in step with the other choice dialog classes. Its behaviour must stay exactly the same.

Right now `ChoiceAdapter` works as intended. `getItem` and `getItemId` take a row index called `i`, and `getItemId` returns it with an explicit `(long)` cast. `getView` casts the element from `dialog.choices` to `ChoiceItem`. It reuses the `ChoiceViewHolder` kept in a recycled row's tag, then binds the item's `name` and `selected`. The second constructor takes a `byte` that is never used and only delegates. The problem is purely naming and noise. I will use `position`, `parent`, `item` and `choiceDialog`. I will call the ignored byte `unused`, since its doc comment already says it is ignored. The other choice dialog classes get the same parameter names so the group reads consistently.

Dropping the casts is only valid if `dialog.choices` is declared as `ArrayList<ChoiceItem>` and not a raw list. `setChoices` takes that type, but I still need to check the field declaration, because a raw field would stop compiling without the cast. Returning `position` from `getItemId` relies on plain int-to-long widening, so the value is unchanged. Keeping the byte-taking constructor matters because `setChoices` calls `new ChoiceAdapter(this, (byte) 0)`. A test should pin down that `getItemId` still equals the position and that `getItem` returns the same list element. It should also check that `getView` still binds name and checked state for both fresh and recycled rows.